When swiping between channel pages, the page that DepthPageTransformer keeps behind shows through the current one. This happens both in the channel grid and in the main screen's channels pager. It looks broken. Each page should be opaque so only the current page is visible.

DepthPageTransformer leaves the neighbouring page in place behind the one being swiped. Our pages have no background of their own, so the page behind bleeds through. This hits the ProgramsListFragment pages in the channel grid and also the channels list on the main screen. The fix is to give each page root an opaque background, probably the theme's window background so it still follows light and dark mode. Swapping out the transformer would lose the depth effect we want. I still need to check the layouts to find which view is each page's root. On the main screen that is the parent of R.id.channels, not the list itself.

The test should pin down both places. The channel page's root view must have a non-null background. The view holding R.id.channels inside mainFragment.pager must have one too. Checking it is opaque is harder under Robolectric, so a non-null check is a reasonable floor. Alongside this, the settings test should confirm that after switching to night mode the restarted screen resolves isLightTheme to false. That way a themed background is really dark.